The picker launcher on the live repair screen does not hand its result straight to the pick callback. Each ActivityResult is first converted into a separate PickerResult type. The callback should read the platform's ActivityResult itself, so there is no second result type to keep in step with it.

Today the code casts the remembered `pickerCallback` (a `UiLambda` of kind 1) to `ae.d_2`. It then gives `a5_2.b` a fresh wrapper lambda. That wrapper casts the incoming object to `androidx.activity.result.ActivityResult`, converts it with `activity.PickerResult.of`, and calls `onPicked.c` with the converted value. The wrapper is built on every recomposition, so the launcher is not handed the stable remembered callback. It also means kind 1 of `UiLambda` is written against `PickerResult` rather than the type the launcher actually delivers. I want to drop the adapter and pass `(ae.d_2) pickerCallback` to `a5_2.b` directly.

That only works if the kind 1 branch of `UiLambda` itself reads an `ActivityResult`: its result code and data. So I have to change that branch too. `PickerResult` is probably left with no users and can go, though other references to it still need a look. The case to pin down is a cancelled pick, which may carry null data. A test should check that a successful pick still fills `reviewItems` and `reviewIds` as before, and that a cancelled one changes nothing.